Several Robolectric tests wait for a server endpoint to have been called an exact number of times. Sometimes the app makes an extra request, for example a refetch or a repeated lifecycle call. The count then jumps past the target, and the wait never succeeds or the test flakes. The tests should pass whether or not extra calls happen.

In this login test, the resend-code flow waits until `server.callsTo("/main/get-code").size() == 2`. The WeChat re-login flow waits the same way until `/main/login` reaches exactly 2. If the app issues one more request than the test expects, the wait for an exact count probably never succeeds. That could come from a second activity launch or a duplicate click handler. What the test cares about is that at least the expected call has arrived, not that no other call happened. So I'm relaxing both conditions to `>= 2`. The `awaitCall` that follows still waits for the latest call's handling, and the toast and token assertions still check the outcome.

The same pattern exists in the address, avatar and setup tests, so I'm making the same `>=` change there. In the profile test, it reads better to wait on the visible status text instead of a call count. A loosened check risks passing before the real second call has been handled. The `awaitCall` is what pins that down, so it has to stay.